VideoHornCard, the video card with the sound toggle in its top-left corner, no longer compiles against the current card framework. The shared card base, the dimension lookup, the icon view type, the video surface type and the resource loader's drawable method have all moved or been renamed, and sibling cards such as VideoPosterCard and the base CardVideoView already follow the new shapes. Bring this card in line so the build passes again. Its behaviour must not change: the same sound icons, click handling, layout rules and empty info strip.

Today VideoHornCard extends CardVideoView and overrides a handful of its hooks. In onCardReady it builds a square toggle sized by CARD_VIDEO_HORN_SIZE and aligns it to the parent's top-left corner. The toggle shows the "stream_audio_off.png" image when soundOn is true and "stream_audio_on.png" otherwise. The card wires clickListener3 to it, stores it in extraView and adds it to container. onPrepare switches the image to the on icon and onPlay switches it to the off icon. The card also overrides createCoverView, createVideoLayout, createCountdownView, createInfoView (which returns null) and onLayoutChanged. It depends on DimenTable.DimenKey, ImageToggleView, VideoLayoutSource and resourceLoader.getDrawable.

The base class and its neighbours have moved on. CardVideoView now imports DimenKey from DimenProvider. It declares extraView and wifiTagView as IconImageView and already uses VideoTextureView. Its own code and the new InfoCellSource call resourceLoader.loadDrawable. VideoPosterCard has dropped ImageToggleView and now declares createInfoView, createCountdownView, computeHeight and onCardReady as public rather than protected. Probably the base hooks are now public too. If so, a protected override would narrow the access, which Java rejects. That, together with the stale type and method names, is why this file breaks.

The fix is mechanical. I switch the imports to DimenProvider.DimenKey, IconImageView and VideoTextureView, create the toggle as an IconImageView, and call loadDrawable wherever getDrawable was called. I also raise onCardReady, createCoverView, createVideoLayout, createCountdownView, createInfoView and onLayoutChanged to public. Widening is always legal for an override, so public is the choice that works whatever the base now declares. I could keep the old names through thin adapters or aliases, and the leftover variable names such as videoLayoutSource and imageToggleView hint at that. But that would keep two vocabularies alive, and the other cards have already committed to the new one, so I only rename types and calls. I leave the local identifiers alone to keep the edit small. onPrepare and onPlay are already public final, so only their drawable calls change.

Edge cases are the same as before, and I want them to stay that way. The initial icon still depends on soundOn at the moment onCardReady runs. The null checks on extraView in onPrepare and onPlay stay. createVideoLayout still attaches its listener only if view 200 is found. onLayoutChanged still assumes onCardReady has run, because it touches container and coverView without a null check. I should not quietly add guards there, since that would change behaviour under a refactor. The createInfoView override keeps returning null. Callers in the base class presumably already cope with that, but I should confirm it after the base's rewrite.

Other cards that subclass CardVideoView and still use the old names, or still use protected overrides, will need the same treatment. A project-wide search for DimenTable, ImageToggleView, VideoLayoutSource and getDrawable on resourceLoader will find them. Any callers that relied on the protected access of these hooks need a look too, though widening should not break them.

Tests should pin down the card's visible behaviour, not the refactor itself. After onCardReady, extraView should be a square of the horn-size dimension in the top-left corner. It should carry the off icon when soundOn is true and the on icon when it is false, and clicks should reach clickListener3. After onPrepare it should show the on icon, and after onPlay the off icon. createInfoView should return null. Beyond that, a clean compile of the card module against the updated base is the main signal.